The medal gallery test in MedalJobsTest does not compile: an unresolved merge left conflict markers where two branches each added checks for the Steps medal row. Both checks should be kept. Each medal shows its full 96 px picture, earned and unearned look different, and medals sit side by side. The test should build and guard both behaviours.

Right now the test method holds raw conflict markers between HEAD and h-measure, so the whole test class fails to build. The HEAD side waits until the earned medal at row 0 and the unearned one at row 2 both have drawables with an intrinsic width of 96. It then asserts that their centre values differ, which is how it tells lit from unlit. The h-measure side calls WatchTestSupport.onOneRow on the medals at rows 0 and 1 to check they sit on one line. These two checks do not contradict each other. They test separate things and use the same medals recycler, so neither side should win. I keep both.

I resolve by dropping the three markers, leaving the picture checks first, then the layout check with a short comment to match the existing one. Both checks run before Ui.tap on row 0, so the tap and the detail-activity assertions are unchanged. The result has to compile, and both the 96 px wait and the onOneRow check must still run against the Steps class.